The membership lists in member management send a deposit and value-card filter of 0 on first load, when the user has picked no filter. This hides members it should show. The default lists should ask with no deposit or value-card filter, the same way the coach member list already does.

Right now the fragment copies isHavingDepoist and isHavingValueCard straight into the request buffer. MemberManagerActivity keeps both as null until the user picks an option, but it passes them to every FragmentMberMgerMship tab as `?: 0`. So an unfiltered list ends up sending 0 for both, which probably means "has none" to the server. The other optional filters (crossStore, expiryMember, notInStoreMember) already use -1 to mean no filter and turn it into null in the buffer. I'll follow that same rule here rather than invent a new one. The activity will default to -1, the fragment will map -1 to null, and real choices such as 0 or 1 will still pass through as they are.

All four instance calls in the activity need the new default, and the KDoc on isHavingDepoist should say -1 instead of 0. The test should capture memberSearch requests by userType. It should then check that both the coach list (userType 2) and the membership list (userType 1) send null for havingDepoist and havingValueCard by default.